The activities that share SetYsViewModel each call the logout flow by a different name. They observe getExitLoginResult, getLogoutData, getResult or getResultLiveData, and post the result with exitLogin, logout or refresh. The callback toast flag is also spelled several ways. I want one consistent naming across every caller so the shared logout handling is easy to follow and maintain.

In ShopSetActivity, initListeners observes getExitLoginResult() and routes it to confirmLogout. The network success path posts viewModel.exitLogin(true). The ERROR branch checks callback.enableShowToast before showing a toast. Other activities hit the same view model through other accessors and setters: SetActivity and SafeActivity use getLogoutData and logout, SetTyActivity uses getResult and refresh, and ChangedPwdActivity uses getResultLiveData. The callback flag appears as enableShowToast, isEnabled and hideErrorMsg. All of them seem to mean the same stream and the same "suppress the toast" switch, so the divergence is only in naming.

I'll settle on getLogoutResult() for observing, setResult(true) for posting, and callback.enabled for the flag. SetTyActivity already uses enabled, which is probably the shared callback's field. I'm renaming at the call sites rather than adding aliases on the view model, because aliases would keep every old name alive. The toast condition keeps its negation and its meaning. Every caller, including the files I haven't opened yet, has to move together or the build breaks. A test should confirm that setResult(true) reaches the getLogoutResult observer, and that an ERROR resource shows a toast only when enabled is false.